On the verify-email screen, error messages and dialogs can show up more than once, or be delivered after the screen's view is gone, when the user navigates back to it or the view is rebuilt. Each event should be handled once per view and stop when the view is destroyed.

Right now, inside that anonymous Runnable, VerifyEmailFragment2 subscribes to viewModel.errorMessage and viewModel.dialogEvent with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. If this code runs during view setup, which seems likely, every time the view is recreated (back stack return, config change) a new observer is added while the old one stays active. The result is duplicate error toasts or dialogs, and callbacks that may touch a view that no longer exists. Passing getViewLifecycleOwner() ties each subscription to the current view, so LiveData drops it when the view is destroyed.

I'm leaving the observer classes unchanged and still handing them the fragment. I should check that this code only runs after onCreateView, because getViewLifecycleOwner() throws if it is called earlier. A test should pin down that after destroying and recreating the view, a single error or dialog event reaches exactly one observer.